The category screens no longer build against the current repository API and event-bus library. CategoryViewModel still calls repository methods by names that no longer exist. The top-level category fetch helpers cannot reach the view model's repository because it is private. The untyped `LiveEventBus.get("…")` calls no longer compile. Home and cloud extension functions also point at old model class names. I want the module to compile again with the same behaviour as before: the same data lands in the same LiveData, and failures still reach "error_request" and "exception_request". Right now nothing in these screens can ship.

Every request method in CategoryViewModel follows the same pattern. It launches on `viewModelScope + Dispatchers.IO` and calls the repository. A response code of "2000" posts the data to a LiveData such as `categoryContents`, `resourceDetail`, `secondCategories` or `videoList`. Any other code posts `response.message` on "error_request", and any caught exception is posted as the object on "exception_request". That logic is fine. What breaks is the names it depends on. The repository now offers `getResourcesByClassify`, `getResourceDetail`, `getCategoriesByParent` and `getHotVideos`. The view model still calls `getCategoryContent`, `getCategoryContentDetail`, `getSecondCategory` and `getVideoRecommend`.

The second failure is visibility. Helpers like `SecondCategoryFetch` and `CategoryContentFetch` are top-level suspend functions that take the view model as a parameter and read `categoryModel.repository`. A private property is invisible to them. I could add forwarding methods on the view model, but that means one wrapper per repository call for no gain. Making `repository` internal keeps it out of other modules while letting these same-module helpers use it. The property stays a `lazy(RepositoryProvider)`, so it is still created once per view model.

Third, the event-bus `get` is generic. Without a type argument the compiler probably cannot infer one, so every `get("error_request")` and `get("exception_request")` fails. I'll write `get<Any>` everywhere, in both the posting code and the observers in FilterResultActivity. Posters send a String on "error_request" and an Exception or, from the cloud folder fetch, an empty String on "exception_request", so `Any` is the type that fits both without touching what observers receive. The keys must stay exactly as they are so existing observers keep firing. While I'm at it, the home extension functions move from `HomeModel` to `BannerViewModel` and the cloud one from `CloudModel` to `CloudViewModel`. I'm assuming those are the current class names. `getResourcesSorted` now takes `weikeFlag` and `sort` in place of `pressId` and `order`, though the local values passed in stay the same.

For the renamed calls I'm passing arguments positionally, such as `getResourcesByClassify(resourceType, classify, classifyType, 18, tagIds)`. Named arguments are what broke in `getResourcesSorted` when parameter names changed, so positional calls avoid that coupling. The cost is that several Int arguments can be silently swapped. I need to check the real signature order, especially that the page size of 18 comes before `tagIds` and not the other way round.

The same risk shows up with `getCategoriesByParent`. The view model passes `(parentId, classifyType, tagIds)`, while `SecondCategoryFetch` passes `(level, level, parentId)` with `parentId` last. Both can't be right for one signature. That needs a careful look against the repository before I trust either call. The same goes for `getResourceDetail(resourceId, resourceType, classifyType)`.

Some behaviour must stay exactly as it is. `gradeList` and `videoList` still use `response.data!!`, so a null payload lands in "exception_request". `hxGroupInfo` may post null. A test should mock the repository and cover three cases for each call: a "2000" response reaches the right LiveData, another code posts the message on "error_request", and a thrown exception is posted on "exception_request". The test also has to verify the exact arguments the repository receives, especially the page size of 18 and where `tagIds` and `parentId` go.